The class tests only cover part of what users do. They open the classes home from a deep link, but users reach it from the "我的班级" entry on the mine tab. They check only that the teacher's share link ends with the invite code, never that it opens an invitation page. On a student's class detail, a classmate's "finished the task" dynamic should have its own card and be likeable, with the like count updating. Task details should show when each lesson was finished and, once the task is confirmed, the minutes spent on each lesson. The tests should cover all of this.

Today `openClassHome` calls `runner.openLink(CLASS_HOME_LINK)` with a custom-scheme link. That proves the router works, but not that a user can get there. I want the helper to find the `MainActivity`, click `R.id.tabMine`, wait for "我的班级", which comes from the server, tap it, and wait for `ClassHomeActivity`. Once nothing uses the constant, I can delete it and reword the J36 doc comment to match.

The teacher test stops at `scene.url.endsWith(code)`. A link that ends with the code but serves an error page would still pass. I want to open the URL, read the whole body with a `Scanner` and the `\\A` delimiter, and check for "张华老师邀请你加入班级四年级一班". That uses the teacher name and class name the test already sets up. The test method then needs `throws Exception`. This relies on the test server serving that page, which I still need to check.

The student test (J42) only checks for the teacher's published task "第一单元预习". I want a classmate in it. I add member "200005" "小丽" to "三年级二班" and record a finished entry under task "9101" with a time and an empty `zan` array. Then the test waits for "小丽完成了学习任务" and clicks the like icon near that text. It asserts that the `zan` array gets one entry whose `uid` is the signed-in user. Finally it walks up the card's parents to the first one holding `clas_item_dynamic_footer_like_count` and waits for that count to read "1". I expect this to fail today for two reasons. `DynamicWrapper.list` is declared as `List<DynamicBase>`, so Gson probably builds every item as the base class and the adapter cannot pick a card per kind. I plan a field-level `@JsonAdapter` that reads each item's `type`, defaults to study task when the key is missing, and maps student-dynamic and teacher-mention to their own classes. A field adapter keeps the change inside this wrapper. A factory registered on a shared Gson instance would reach every other parse.

The second cause is `LikeManager`. It is a process-wide singleton that is injected once, when dynamics first show. Under the test runner each test probably gets a fresh application while the singleton lives on, so a like could go out through stale services without the signed-in cookies. I will re-inject it with `DaggerManagerComponent` and an `ApplicationModule` for the current application right after sign-in in `AppRunner`, so the click reaches the server as this user.

For the task-details test, I want to assert "完成时间：" followed by the record time of lesson "5001/5101/1". The test formats it with `MM-dd HH:mm` from `state.getRecordTime(uid, …) * 1000`, so seconds become milliseconds. Both the test and the app format in the default time zone, which is probably fine, but I should confirm that the app multiplies by 1000 too. After the confirm button I dismiss the dialog with "好的". Then I wait for "分" and find the row for "讲次：认识秒" by walking parents up to `tvStudyVideo`. I expect "0", since the test runs for only seconds and the minutes round down. If the app ever rounds up, that assertion will need revisiting.

The new assertions should pin down these points: the entry path from the mine tab, the served invitation page text, one distinct card per dynamic kind, the like stored under the right uid with a visible count of 1, and the finish time and minutes shown on lessons. The existing checks stay, and the new ones sit after or between them.